In the brand tab, the code that builds the grouped brand list and the right-hand tag list names its locals `temp` and `destemp`. This makes it hard to tell the per-item brand list apart from the item's header entry. Rename these locals so the code says what each one holds. Behaviour must not change: the same entries are added in the same order.

In the loop over `result4`, I call `service.searchBrandByItem` for each item's code and store the result in `temp`. If it is not null, I build a `CodeNameDto` called `destemp` from the item's code and name and add it to `result2`, then add every brand from `temp`. So `temp` is the item's brand list, and `destemp` is a header row placed in front of that item's brands. Later, when I loop over `result.get("result1")`, another local is also called `temp`, but there it is a single `CodeNameDto` built from an `ItemDto` and added to `rightTaglist`. The same name means a list in one place and one DTO in the other. That is what makes the code confusing.

I will rename the list to `brands`. The item-derived DTO becomes `header` in both places, since in each case it is an entry made from an item's code and name. This is only a rename. The null check, the `size()` bound and the order of adds into `result2` and `rightTaglist` stay the same. The empty `ArrayList` assigned just before it is overwritten could be dropped, but I am leaving it alone to keep this change purely about names. Each name is local to its block, so nothing else needs updating. A test would check that `result2` still holds each item header followed by its brands, in the same order as before.